The screen stack in MainGame, like several other parts of the codebase, uses the libGDX growable array through opaque names: the type is `a_2`, its count is `b`, and calls such as `a(...)`, `a()`, `b()` and `d()` stand for adding, indexing, popping, peeking and clearing. The same method name means different things depending on its arguments, so the push/pop/replace logic and the disposal loop are hard to read and easy to get wrong. The stack code should use the readable `Array` API that other modules are moving to, and its behaviour should stay exactly as it is.

Right now `screenStack` is declared as `com.badlogic.gdx.utils.a_2<GameScreen>`. Every stack operation goes through overloaded one-letter methods. `a(screen)` appends, `a(i)` indexes, `a()` with no arguments pops, `b()` peeks, `d()` clears, and the field `b` is the size. In `applyPendingAction`, the replace case calls `screenStack.a().detach(false)` and then `screenStack.a(next)`. Nothing in the names separates the pop from the push, so a reader has to work it out from the arity. The reverse disposal loop and `currentScreen()` have the same problem.

The fix is to change the type to `com.badlogic.gdx.utils.Array` and map each call to its plain name. The no-argument `a()` becomes `pop()`, `a(x)` with an element becomes `add`, `a(i)` with an index becomes `get`, `b()` becomes `peek()`, `d()` becomes `clear()`, and the field `b` becomes `size`. Elsewhere in the project, `findIndex` in IndexSelector, `AchievementsHelper`, `BaseRenderer`, `Pathfinder`, `QuizScene` and the leaderboard scene move to `Array` in the same pass. LeaderboardsScene already refers to `com.badlogic.gdx.utils.Array` for the world scores, so this is the target name. I am keeping the fully qualified form here to match the rest of this file instead of adding an import. I am not touching `batch.i_2` or the `com.badlogic.gdx.c_2` interface, because they belong to other types.

The main risk is mapping an overload to the wrong name. For each call I check it by the argument's type. `screenStack.a(screen)` and `a(next)` take a GameScreen, so they are `add`. `a(i)` in dispose takes an int, so it is `get`. The bare `a()` in the pop and replace cases removes the top element, so it is `pop`. Some edge cases must keep working. Replace only pops when `size > 0`. `currentScreen()` must still return null on an empty stack rather than peeking. The render loop must still apply a pending action when `size == 0`. Dispose must keep walking from `size` down to 0, so screens are disposed top first, and then clear the stack.

Other modules that use the same type or call these helpers probably need the same renaming. I will have to check them one by one, because the overloads are ambiguous. A test should pin down the stack behaviour. Push, then pop, should leave the previous screen current. Replace on an empty stack should leave a single screen. `currentScreen()` on an empty stack should return null. Dispose should dispose screens in reverse order of insertion and leave the stack empty.